When a time string can't be parsed, the date helpers treat the failure as a real moment and return misleading output: a wrong time difference or a bogus formatted date. On the live detail screen, the trailer's start time can then crash the page. Unparsable times should produce neutral results, and the screen should not crash.

Right now each helper calls string2Millis and uses whatever comes back without checking it. Probably string2Millis returns -1 when parsing fails. If so, the time-difference helper divides -1 by 1000 and subtracts the timestamp, which gives a large negative difference. formatDateMD, formatDateHM, formatDateYMDHM and formatLiveDate would then format a moment just before the epoch as if it were real. I want each helper to check for -1 on the raw millis before doing anything else. The difference helper then returns 0. The formatters return an empty string, and in formatLiveDate the check goes inside the existing try. The difference helper must check before dividing, because -1 / 1000 truncates to 0 and the sentinel would be lost.

The caller in LiveDetailActivity splits the MD and HM output on "-" and ":" and reads index 1 with no guard. An empty string splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That caller needs a length check on both arrays before it sets the four text views, and its comment should be updated to match. Tests should confirm that garbage input gives "" from each formatter and 0 from the difference helper, and that valid input still formats as before.